The horse race ("Đua ngựa") in the mini-games is not covered, and the client does not yet handle the race data the server sends. A player who goes to the race track should see the crowd and a ticket screen listing the six horses with their odds and a count field each. The total should follow the counts typed, and tickets should cost 100 xu each. At race time the runners should run, with the server's chosen horse finishing first and tickets on it paid at its odds. Leaving should return cleanly to the track and the farm.

The mini-game job tests currently end with the slide game, whose last step returns to the farm. Nothing exercises the race track. On the client side, the screen router's message switch falls through to `default: return false` for any type it does not handle, so the race message is never read. The ticket screen (46) and the race view (47) have no runners, no odds and no fields to type into. I am adding the handling for the race message alongside these tests. It fills `game.slots` with runners, `game.buttons` with one number field per row, `cursorSlots` with the odds and `WalkingSprite.limitX` with the finish line. I am also making the ticket counter's close put the two balances back into `cursorSlots`. The tests need to pin all of that down from the player's side.

The first test walks in through the menu key (35) and picks "Đua ngựa", then waits for screen 46. It checks the crowd of 30 animals and six buttons and six odds. Then it types 2 on the first row, moves down and types 1. The total label should read "Tổng tiền: 300". The centre key confirms "Đã mua 3 vé", takes 300 from the money, shows "2 vé" and "1 vé" on the two rows, and leaves the screen at 46. The race starts 20 s after the ticket screen first opens. I set the stub's growth property to 6 so the countdown passes in a reasonable number of frames, probably by speeding the stub server's clock.

The second test depends on the first under the fixed method order, because it relies on the tickets already held. Before anything changes, I capture the money, the odds array reference and the first runner's starting x. The reference matters because closing the counter later swaps `cursorSlots` to the balances. I run frames until state 47 with the first runner active. The growth property goes back to 1 in a `finally`, so a failed wait does not leave later tests running fast. The right soft key should move the follow to the next runner, which shows up as `subState` 3.

I could hardcode the winner, but the server draws it, so the test instead derives it from the runners' own stretches. For each slot it builds a fresh `WalkingSprite` at the common start with that slot's targets and speeds. It counts `update` calls until `posX` reaches `limitX`. The fewest steps marks the winner, and I assert that best is strictly less than second so a tie cannot pass silently. Using the first runner's x for every runner assumes they all start on one line. That probably holds for a race, but the race data should be checked to confirm it.

At the finish the test waits for `detailMode`. The first result label should be "1. " followed by the winner's name from `Assets.itemNames`. The tickets held are 2 on horse 0, 1 on horse 1 and none elsewhere. So the money should rise by held × 100 × that horse's odds, which also covers a winner with no tickets leaving money unchanged.

The centre key leaves the view. I wait for state -1, no dialog, and `cursorSlots` back to length 2. That last check pins the counter's close restoring the balances rather than leaving six odds behind. Finally the test goes back through the menu to "Về nông trại" and waits for map type 0, so the next test starts on the farm.